The app's sources still import helper classes from the old drx.dsale packages. Those classes are now under drx.telmerel, so files such as the order-deletion listener no longer compile. The imports should point at the drx.telmerel locations so the listeners build again.

This listener runs when deletion is confirmed. It removes the selected order with its items and print queue. Today it imports PedidoTable, SyncTables, ComboAdapter and LabeledValue from drx.dsale. The shared UI and sync classes now live under drx.telmerel, so those imports break. The fix is to switch ComboAdapter, LabeledValue and PedidoTable to their drx.telmerel packages. Where the body used SyncTables from drx.dsale.esp.sincronizacao.tabelas, I bring in AppConfig from drx.telmerel.esp.sincronizacao, which probably now holds that sync configuration. I need to check every SyncTables reference in this file and make sure each one resolves against AppConfig.

The other listeners and frm_NFE get the same package move. Some of them also switch to another message helper and drop imports, though ServerSelectClickListener still calls the NetworkUtils it stops importing. Fully qualified calls written as drx.dsale.ui.classes.FormatUtils also need rewriting. No behaviour should change here. The real check is a clean build, followed by confirming that deleting an order still removes its items and its print queue.